In the reward list of a show post, rebinding the view after the user has expanded it puts the toggle out of step. The list comes back collapsed, but the first tap acts as if it were already expanded. Each bind should start collapsed, with the toggle state matching.

ShowRewardDataView keeps a boolean, isShowMore, which starts as true and tells the toggle whether the next tap expands. In bindView I already clear viewList and call rewardLayout.removeAllViews() so that a rebind does not duplicate rows, and the rows are rebuilt in their collapsed form. The flag is never reset, though. After a user expands the list it holds the "collapse next" value, and that survives into the next bindView. The field's comment already admits this. The first tap after a rebind then does the wrong thing.

The smallest fix is to set isShowMore = true next to the existing clearing, before the loop that inflates show_item_reward rows. That puts all per-bind state reset in one place. Tracking expansion per data item would keep the expanded state across rebinds, but nothing here asks for that, so I'm not doing it. I'll rewrite the field comment to describe the new contract. A test should bind, expand, bind again, and check that one tap expands the list.